Opening a sport page runs the load task, but the results never reach the screen: the loaded items are not shown, an empty result shows no message, and the loading indicator is not cleared. The page load should put the items on screen when there are any, or show the empty warning with its retry action when there are none. It should still retry failed loads and report errors through the existing load-error display.

Right now `launchPageLoad` builds its own flow around `SportLoadTask`, catches into `showLoadError` and then collects into nothing, so nothing is rendered. `ContentLoader.load` already has the rendering step, but it can't be called from there. It wants a non-null `Bundle`, a `sportId` and a `matchId`, and it builds its upstream from `AdInfo2` with hand-written continuation objects for retry, onStart and catch. The page load only has a nullable bundle, a delay and a page name. The render step also has a problem of its own: on a non-empty result it sets the loader to `LoaderUiState.Showing`, so the spinner would stay up over the items.

I'll give `load` the same parameters as `launchPageLoad` and run `SportLoadTask` as its upstream. That way the view model just calls `ContentLoader().load(...)`, and there is one loading path instead of two. The plain `retry(2)` and lambda `onStart`/`catch` forms are easier to follow than the continuation objects. I'll keep the existing `ResetStateContinuation` reset step and route errors to `state.showLoadError(it, bundle)`, so a null bundle or missing id still ends up there. The new state is built as `SportUiState` from the current `type`, the data, and the loader. On success it carries the items with `NOT_LOADING`. On empty it keeps the current data and sets the empty-message loader.

Tests should pin down four things:
- A null bundle goes to `showLoadError`.
- A failing task runs three times in total (the first try plus two retries) before the error is reported.
- An empty result gives the empty-message loader with the retry flag set.
- A non-empty result keeps `type`, carries the items, and leaves the loader at `NOT_LOADING`.